The throttled-click helper on views is named throttledClicks. That reads like it returns a stream of clicks, not like it sets the view's one click listener. Epoxy models rely on it replacing the listener on every bind. Callers should use a name that says it sets the listener, with behaviour unchanged.

Today the bind of this action model calls binding.actionRoot.throttledClicks with a lambda that invokes model.onClick. The comment beside it says the listener is registered on each bind, so a recycled view calls this model's onClick and not an earlier one's. That is only true if the helper replaces the view's listener rather than adding one or producing a flow, and the name throttledClicks does not say so. I am moving call sites to setThrottledClickListener. The "set" wording matches setOnClickListener, so a reader knows that rebinding overwrites the listener. Keeping the old name as an alias would leave two spellings in use, so I am changing the callers instead.

The lambda and the view stay exactly as they are, so only the name differs. Other Epoxy models and a fragment toolbar use the same helper and need the same migration. One of them imports it from a different package, which still needs a look. A test should bind the same view with two models and check that a tap reaches only the second model's onClick. It should also check that a rapid double tap fires once.